In `Car`, when an item is used, the code that reports it to the server tests `isPlayer` and `GameData.coinMode == 1` twice, once in each branch. This makes the reporting logic harder to read and easy to break later. It should state the player and coin-mode gate once, with the same behaviour as now.

Right now, after the item is placed or fired, one if/else-if chain decides what to report. If the car is the player's, coin mode is 1 and the item is `ITEM_MINE`, it calls `GameCommands.sendDaojuPosition` with `productIdsA[3]` and the model's position and angle. Otherwise, under the same two conditions and a non-null `model.target`, it calls `sendBombTurn`. That call uses `productIdsA[1]` for `ITEM_MISSILE` and `productIdsA[2]` for anything else. I'll check `isPlayer && coinMode == 1` once in an outer condition and put the mine/target choice inside it. Keeping it as one flat chain means every new branch has to repeat the gate.

The behaviour must not change. A mine with a target still sends only the position. A non-mine item with no target sends nothing. A non-player car, or any coin mode other than 1, sends nothing. `currentItemCar` and `hasAttached` are still set afterwards in every case. A test should pin down exactly these cases and the product index chosen for each item.